The home screen always opens at the same page, and users cannot pick where the app starts. A settings screen should let users choose the start page from the configured pages after HOME. That choice should be remembered. Without a choice, the home screen should open at the first page after HOME.

The UI settings interface exposes the theme, the pages configuration, help settings and flags such as privacy-policy agreement, but nothing about which page the home screen lands on. I want a getter and setter for a default panel in the interface. The implementation can then keep the user's pick in preferences and fall back to the configured page list. The fallback takes the second configured page, the one right after HOME, and returns INVALID when there is only one page. I key the setting by a panel enum rather than a page name or index. Page names and order come from configuration, and an enum maps cleanly to destinations.

Edge cases need thought. A stored panel may no longer be configured, in which case the name lookup returns null. Some destinations have no panel. The picker lists only non-HOME pages that map to a valid panel. Tests should pin down the fallback, the persisted choice, and the option list.